The private helper that zero-pads minutes and months in the date-formatting extensions is named as if it parsed a number. In fact it turns an int into a string padded to two digits. That name misleads anyone reading the title builders, such as toShortDateTitle, toDateTitle and provideDayMonthTitle. The helper should be renamed to say what it does. Every formatted title must come out exactly as it does today.

The helper parseIntNumber takes an Int and returns "0$value" when the value is below 10, and "$value" otherwise. Its doc comment already says it pads to two digits, with 5 giving "05". The name suggests the opposite direction, string to int, so a reader of toShortDateTitle or toDateTitle can't tell at a glance why the minute passes through it. The same confusion applies to the month in provideDayMonthTitle. Its callers in this file are the minute in toShortDateTitle, the minute in toDateTitle and the month in provideDayMonthTitle. Because it is private, the file scope holds every use, and nothing elsewhere in the project can reference it.

The plan is a pure rename to padToTwoDigits, with all three call sites updated. The body stays as it is, and so does the existing comment, which now matches the name. I considered swapping the body for String.format("%02d") or padStart(2, '0'). I'm leaving that alone so the output can't shift. padStart would also treat negative numbers differently from the current check. Minutes, months and days never go negative here, so that shouldn't matter, but it's a reason not to change behaviour in a cleanup. Day and hour stay unpadded as before. A test should pin the current outputs: a single-digit minute such as 5 renders as ":05", a two-digit minute stays unchanged, and a March date in provideDayMonthTitle gives "5.03".